The DI factory that builds a UserSource from the SessionRepository is written against opaque names (dv.b_2, dr.i_2.e, dr.x.a, a method called q) that nobody can follow or check. It should read in terms of the real Koin and Kotlin runtime API, and behave exactly as it does now.

Today SingleRepoFactory overrides q, casts the receiver to dv.b_2, calls dr.i_2.e on the receiver and the argument with the messages "$this$factory" and "it", and then builds a UserSource from scope.c(null, dr.x.a(SessionRepository.class), null). From these call shapes the parts probably map onto Koin's Scope, Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Scope.get. The lambda entry point is probably invoke. I'll rewrite the file under those names, with matching imports. The sibling factories (WrapperFactory, the repository pair and triple factories, and the scoped presenter factories) get the same treatment so that the whole DI layer reads the same way.

The point to watch is argument order. The old c puts the class second, while Koin's get(clazz, qualifier, parameters) puts the class first. The qualifier and parameters must stay null, and the null-check messages stay verbatim. A test should resolve UserSource from a module with a SessionRepository registered and check that it gets built. It should also check that a scope without a SessionRepository still fails.